The permission-failure handling in the event dispatch paths uses a confusing ternary-on-a-boolean construction to decide whether a failure came from the form's own PermissionNeeded event. Behavior should stay exactly the same, but the condition should read plainly so maintainers can verify it against the comment.

In both catch blocks for PermissionException, the code stores `this == component` in `isForm` and then evaluates `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false, the ternary yields false. When it is true, it yields the result of the string comparison. That is a logical AND written the long way round, and it hides the intent stated in the comment above it. If the form's own PermissionNeeded event fails, call processException. Otherwise, route the failure to PermissionDenied with getPermissionNeeded().

I'll replace it in both places with `this == component && IsEqual.apply(eventName, "PermissionNeeded")` and drop the temporary. Short-circuit evaluation means IsEqual.apply only runs when the component is the form, which matches the ternary's behavior, so nothing changes at runtime. A test should cover three cases: the form with PermissionNeeded goes to processException, the form with any other event goes to PermissionDenied, and a non-form component with PermissionNeeded also goes to PermissionDenied.